The CommonAlertDialog builder API has setter names that read poorly and a listener whose name suggests list items when it actually reports which of the two buttons was pressed. The reward dialogs in this controller, and the other callers in the app, should move to a clearer, button-oriented naming. They must keep exactly the same texts and button-index behaviour.

The controller builds two CommonAlertDialogs. One steers the user to SettingLargessActivity when the account-wide reward switch is off, and the other toggles a per-moment reward. Each chains setData(title, message, extra), then setButtonString(left, right), then setItemClickListener with an OnItemClickListener whose itemClick(AlertDialog, int) receives a button position. The settings dialog acts on position 1. The toggle dialog acts on position 0, and only when the status is "1". The name "item click" is misleading, because the callback only ever tells the two buttons apart. The dialog class is being renamed to withContent, withButtonTexts, setButtonClickListener and ButtonClickListener.onButtonClick. Because the old names probably go away, every caller has to switch in the same step or the build breaks. That covers HXJSInterface, UMOneKeyLoginController, MobileBindOtherDialogFragment, and probably further callers that still need a look.

I'm keeping this a pure rename. The arguments, the button order and the position checks stay as they are. I'm not changing how the callback decides between the two buttons, because that would widen the change past what the rename needs. The local parameter name postion stays misspelled so the bodies remain untouched. A test should check that position 1 on the settings dialog still starts SettingLargessActivity, and that position 0 on the toggle dialog still applies only when the status is "1".